The main track-list fragment is called TrackListFragment2. The name looks like a leftover, and it is easy to mix up with the separate TrackListFragment that also exists in the fragments package. Readers can't tell which one is the real list. I'd like the class renamed to something clearer, with every reference updated, so the code reads naturally and still builds.

TrackListFragment2 is the fragment the activities actually host. AlbumActivity builds it through newForAlbum, CollectionsActivity through newForGenre and presumably the playlist factory, and the static enqueue helper adds it without a view. It also owns the nested TrackListListener interface. That interface is implemented by MainActivity, AlbumActivity and CollectionsActivity, is held by TrackAdapter, and is checked in the older TrackListFragment's onAttach. The "2" suffix next to TrackListFragment is confusing, so I'm renaming the class to TracksFragment and moving its file to match. I'll keep the nested interface name TrackListListener, because implementers only need their qualifier updated, not their method signatures.

This is a pure rename, with no change in behaviour. In this adapter only the import, the listener field type and the constructor parameter type change. Everything else has to follow: every factory call site, every qualified TracksFragment.TrackListListener reference, and any single-type import of the nested interface. Other places probably still refer to the old name too, such as a pager adapter, XML layouts that name the class, or ProGuard rules, and those need a search. A fragment restored after process death is recreated by class name, but that state does not survive an update, so it isn't a concern. The check that matters is a clean compile, plus confirming that album, genre and playlist screens still open their track lists.